Several test classes that extend the shared JobTest base each define an identical private helper for reading a TextView's text. Several tests also repeat the same three steps to register a new user and log in. Tidy the test suite so this setup and lookup are written once and every test behaves as it does now.

JobTest already gives subclasses newId, register and loggedInAs. UserTest, OrderFlowTest, ScannerTest and HomeNewsTest each open with the same sequence: take a fresh id, register it with password "pw", then store the login settings. UserTest, OrderFlowTest and DevicePositionTest each carry their own private static text(View, int) that finds a TextView by id and returns its text as a String. I want one protected static newUser in the base that runs those three steps and returns the id. HomeNewsTest never uses the id, so it can ignore the return value. text moves into the base as protected static with the same body.

Each subclass then has to drop its private copy. DevicePositionTest's dialogMessage calls text, so it will bind to the inherited version. Any View or TextView imports left unused in those files are harmless, though I should check them. In JobTest I need to confirm that View and TextView are imported. No behaviour changes, so the existing tests should still pass as they are. LoginTest's repeated form filling gets its own local helper there.